When a sample's images live in a BDRC cloud folder, or come from a cloud CVW file, and nothing has been downloaded into the local cache yet, the lens finds no example image for the mapping. Anything that depends on an example image therefore fails or has nothing to work with until the user downloads images by hand. The lens should fetch one representative image itself in that case, after the user signs in if needed. For a CVW file that image is the first event that has an image. For a plain cloud folder it is the first image file with the mapping's extension.

Right now `findExampleImageFile` on `BDRCEventToFileMapping` is inherited, and the inherited version probably only looks at local or cached files. For a cloud mapping whose cache is still empty, that means it returns null. The class can already download a single file through its handler, and the BDRC API can list presigned image URLs for a CVW file. The missing piece is using those when the local search comes up empty.

I'll override the method and call super first. I return its result unchanged if it found something, if the mapping has no BDRC organization, or if the plugin has no sample for the workspace. Next I make an API with `CellViewBDRC_CloudAuthInfo.makeBDRC_API()`. If `openLoginDialogIfNeeded` fails, I return null, because there is nothing to download without a session. In the CVW case I call `submitAllImagesURLsRequest` for `sample.getTotal()` events with a listener that records the first event whose URL is non-empty. I'm relying on that call completing before it returns, so that needs checking. For that event I build a name zero-padded to `eventLength` plus the extension, ask for its presigned download URL, parse the response, and read the URL back with `getPresignedURL`. Then I download it into `getFolderForFile(name)` through `BDRC_ImageHandler.downloadImageFile`, using an API bound to this mapping and that folder.

In the folder case I take the sample's `FileToIDMap` from `ML_Mgr` and copy it into a `TreeMap`. That gives a deterministic, name-sorted "first" file rather than whatever order the hash map iterates in. I pick the first name ending in "." plus the extension and download it by its id. If no event has a URL, or no file matches, the method returns null, the same as before. I'm not adding a fallback for other extensions.

Tests should cover a CVW mapping with an empty cache that yields the first event's image, a folder mapping that yields the alphabetically first file with the matching extension, and the case where a cached example already exists, where no cloud call is made and the cached file comes back.